In the crew-change detail screen, picking a vehicle in the vehicle spinner does not record which vehicle was chosen, so anything that relies on the selected vehicle's id probably sees nothing. The chosen vehicle should be tracked, and cleared when the placeholder row or no row is selected.

Right now `spinnerVehiculo` is looked up next to `spinnerContentVehiculo`, but nothing listens for its selection, so `vehiculoSelectedId` is not updated from what the user picks there. I'll attach an `OnItemSelectedListener`. On each selection it reads the selected item's text and walks `vehiculos` for a `Vehiculo` whose `getChapa()` equals it, storing that vehicle's `getId()`. I match by plate text instead of by position because the spinner probably has a placeholder row first, and counting index offsets is fragile. The placeholder's text matches no plate, so it leaves the id null.

I reset `vehiculoSelectedId` to null before each search, so moving back to the placeholder clears a previous choice, and `onNothingSelected` also clears it. The loop does not stop at the first hit, so if two vehicles share a plate the last one wins. Android usually fires `onItemSelected` once when the adapter is set, so `vehiculos` must already be filled by then. I still need to check where `vehiculoSelectedId` is read. A test should pin down three things: selecting a plate yields its id, selecting the placeholder yields null, and no selection yields null.